When the consumer passed to the censor-key response callback throws while handling a result, it is called a second time with null, so listeners see a valid config and then a spurious failure. Failed replies also leave the response open. Each reply should deliver exactly one result and release its resources.

Right now onResponse parses the body and calls callback.accept with either null or the parsed CensorKeyConfig, then returns early. The catch block wraps everything, including the callback call itself. If the consumer throws, the exception is printed and control falls through to the trailing callback.accept(null). The consumer ends up notified twice: first with the real result, then with null. The fall-through path also never closes the response. On a non-2xx status or a null body, nothing consumes the body, so the connection is probably held until it is collected.

I'll keep a local delivered flag and set it just before each callback.accept inside the try. In the catch, I return if it is set, so only parse or JSON failures reach the null fallback. I prefer this to moving the callback outside the try, because that would reshape both branches. On the fall-through path I'll call response.close() before the null callback. On the success path the body is probably already closed by string(). Tests should cover a throwing consumer receiving exactly one call, malformed JSON producing a single null, and a non-successful reply being closed and yielding null.